SentryInitializer refers to its dependencies through opaque names (l2_2, j8.b_2), so nobody can tell which Sentry entry point starts the SDK or what contract the initializer implements. Its references should name the real library types, matching the other initializers, with startup behaviour left as it is.

Right now the initializer builds the Sentry options, hands them to l2_2.b together with the context and a y_2 instance, and then registers ResourceTraceCallbacks on the Application. Its dependencies() override returns a list typed on j8.b_2, which is the same contract ExperimentInitializer implements. That one is getting moved onto androidx.startup.Initializer, so j8.b_2 is probably that interface. l2_2 is the import that starts the SDK, which makes it probably SentryAndroid.

I'll change the import and the call site to SentryAndroid. I'll retype dependencies() as List<Class<out androidx.startup.Initializer<*>>>. That lets it keep overriding whatever MeasurableInitializer declares, and I should check that the base class uses the same type. I'm deliberately not touching the member name b or y_2, since I can't be sure what they map to. Renaming them would risk breaking compilation. The empty dependency list, the sampling arguments and the callback registration all stay the same. A check should confirm that the project compiles and that startup still initializes Sentry once, with no prerequisites.